Parts of the JPush IM Weex module hard-code error and success values as bare numbers and strings, even though the module already reports the same conditions through named constants elsewhere. Examples are the `errorCode` of 1 or 0 in the single-conversation create and get paths, and the "No such message" description. The module also carries a few needless constructs. This makes it easy for codes to drift apart across methods and harder to read. The wanted outcome is consistent use of the shared constants and tidier expressions, with no change in what callers receive.

Most of this module builds its result objects with shared constants such as `ERR_CODE_MESSAGE`, but a handful of spots still write literals. The create-single-conversation path puts `errorCode` 1 when `userName` is null and 0 on success. The get-single-conversation path does the same for an empty `name` and for a found conversation. The missing-message branch writes the text "No such message" next to `ERR_CODE_MESSAGE` rather than the matching message constant. If anyone later changes what a parameter error or a success code is, these spots would quietly disagree with the rest of the module.

I want to swap these literals for `ERR_CODE_PARAMETER`, `ERR_CODE_SUCCESS` and `ERR_MSG_MESSAGE`. The edge case that matters is value equality. Before relying on them, I need to check that these constants hold 1, 0 and "No such message" respectively. If any differs, JavaScript callers that compare against the old numbers or text would see a behaviour change, and that is not what this cleanup is for.

The Chinese `errorMsg` strings such as "用户名不能为空" stay as literals. I am not aware of a matching constant for them, and inventing one is outside this scope. The existing quirks also stay as they are: create rejects only null and lets an empty name through, while get rejects only the empty string and lets null through. Normalising that would change observable behaviour and deserves its own decision.

While here I also fix a few small things the code itself points at:
- The chat-room delete has a doubled pair of parentheses around `inputData.getString("roomId")`.
- The group-blocked check uses `== 1 ? true : false`, which is just the comparison itself. The meaning that only 1 counts as blocked is kept exactly.
- In the receipt-status handler, `ret` is initialised to a fresh `JSONObject` that is probably overwritten before any use. Dropping the initialiser avoids a throwaway allocation. The compiler's definite-assignment check will tell me immediately if some path reads `ret` before assigning it.

No other file needs to change, assuming the constants are already reachable from this class. A test should check several things:
- A null user name on create still yields the parameter error code.
- An empty name on get still yields it too.
- A successful create or get reports the success code.
- The missing-message case still returns the same code and description text.
- A group with `isGroupBlocked()` of 1 reports blocked, and other values report not blocked.